API methods such as BatchScanApi.getBatchScanInfo return a type named only `l` from package `c.a`, which says nothing to readers or callers. They should return RxJava's io.reactivex.Observable instead, consistently across the API layer, so signatures are readable and callers work with a familiar type.

getBatchScanInfo builds a fresh ScanStorageApi proxy on each call through ApiClient.createService. It forwards the params map unchanged to queryScanDirectDetail and returns the result typed as l<ApiResponse<BatchScanEntity>>. The unclear name `l`, imported from `c.a`, is the stream type used throughout the API layer. Interfaces like UserApi, HouseApi, DepartmentRepository and the Retrofit-annotated VersionApi, FlawApi, CostSubjectApi and PrinterApi all declare it. The fix is to use io.reactivex.Observable everywhere at once, so that no wrapper and interface disagree.

This file already imports the type, so I only swap the import and the return type. Spelling out the fully qualified name would work too, but the import is tidier. The delegation body stays as it is. That only compiles if ScanStorageApi.queryScanDirectDetail also returns Observable<ApiResponse<BatchScanEntity>>, so that interface still needs a look and probably the same edit. Callers that store or subscribe to the result may name the old type and need updating as well. A test should check that getBatchScanInfo returns an Observable and passes params through unchanged.